The preference store's getters ignore the default value the caller passes in. A missing int key comes back as 0, a missing String as null, and a missing boolean as false. Callers need their own defaults returned when a key has never been written, so fallback behaviour works as intended.

In SharedPrefsStore, getInt, getString and getBoolean each take a defaultValue parameter. Each one then calls the matching method on preferences with a hard-coded literal instead: 0, null and false. Any caller asking for a key that is absent gets the literal no matter what it asked for. This is invisible only when the caller's default happens to equal the literal. The fix is to pass defaultValue straight through to the backing preferences call, since that call already takes a fallback argument. There is no need for separate contains checks or wrappers.

The getter in the 61–75 range that I'm not touching still needs a look, to make sure it doesn't have the same flaw. The interface itself doesn't change, so callers need no edits. Tests should pin down the missing-key cases: getInt with 42 returns 42, getString with "x" returns "x", and getBoolean with true returns true. They should also check that a stored value still wins over the default.